When connected to a unit, the Tuning table screen shows the axis names but not the table itself: no X or Y axis values, and only a single "0" per row instead of the unit's cells. The live table needs to show the unit's real axes and cell values, the same way file playback already fills the table. There is a second problem: after a .mff file whose table cells differ has been opened, connecting to a unit must show that unit's cells, not leftovers from the file. Tests should check the full table contents in both cases.

The current test for the live table, tableShowsItsAxisNamesAndRowsLive, treats the bug as expected behaviour. It collects every text under the decor view and checks for "Load", "Engine RPM RPM" and exactly four "0" strings. Its comment gives the reason: live T rows are stored in valTablesAxis, but TablesVar reads valTablesValues. In StoreValues the live branch adds T rows to valTablesAxis. The file-playback branch, as its own comment says, puts them in valTablesValues. So TablesVar receives nothing for live data and the screen shows only names and placeholder zeros.

The fix in StoreValues is for the live branch to append T rows to valTablesValues, keeping the existing contains check that skips duplicates, and to update the comment about how the two branches differ. Once live and file rows share one list, stale data becomes a concern. TablesVar holds static maps that are never cleared, and valTablesValues only skips exact duplicates. A file row like "T1;0,0;1E20222426;" and the unit's "T1;0,0;0A0C0E1012;" are different strings, so both would be kept, and whichever TablesVar parses last wins. I will clear valTablesAxis, valTablesValues and the four TablesVar maps (tablesXAxis, tablesYAxis, tablesAxisValues, contentValues) in the reset block that already clears valSettings and the other per-unit lists. That block is probably changeUnit, so the class comment on TablesVar needs to change to say a new unit's read clears the value maps. I prefer this to clearing inside the TablesVar constructor, because the comment says constructing again is meant to keep keys that don't repeat.

The live test should check actual content, not just count zeros. I will collect texts from specific views: xName and yName for the names, mainXTable for "20" through "100", mainYTable for "4000" down to "1000", and mainTableContent for the twenty cells with row 3 first. Both tests compare against the same cells, so they belong in one shared constant. A texts helper that takes view ids keeps the assertions short.

The second test covers the stale-data case. It connects, backs out to the device list, stops DeviceControlActivity.connector, and opens a sample file in which T1's first row is changed. It then backs out again, taps the first available device, and waits for GetGui. Finally it opens the Table sub-tab and expects the unit's cells. Without the clearing, the changed row would probably still appear. This test needs FilesTest's sampleFile, pick and deviceListFrom, and maybe openOffline, to be package-private and not private.

Opening the sub-tab after reconnecting cannot use openTuning, because openTuning connects first. I will split it: openTuning connects, sets unit, and then calls openSubTab. openSubTab taps the tabs list on Host.current(), follows to GetGuiSub, and taps the given position. Since it no longer needs the GetGui returned by connectToUnit, it works after any path that leaves GetGui in front. The longer 15000 wait after reconnecting allows for the unit's full read.